The WeChat callback activity, WXEntryActivity, extends a superclass with an unclear short name, `a_2`, from the Umeng social SDK rather than the SDK's documented WeChat callback activity. The sharing and login code across the app is moving to the SDK's public names. WXEntryActivity should inherit from the proper WeChat callback base class so that WeChat responses keep reaching the SDK.

WXEntryActivity is annotated with @NBSInstrumented and implements TraceFieldInterface. Its lifecycle overrides, such as onPostCreate, report the simple class name to the tracing hooks and then call super. Its parent is `com.umeng.socialize.h.b.a_2`, which is unreadable and depends on internal SDK naming. The other Umeng call sites are switching to the public API: UMServiceFactory, SHARE_MEDIA, WeiXinShareContent, openShare and doOauthVerify. This activity needs to match them, or it may fail to compile or stop handling the WeChat callback.

The fix is to extend `com.umeng.socialize.weixin.view.WXCallbackActivity` and change the import. The class body, and every super call, can stay as they are. I won't re-implement the callback handling here, because the base class is what actually processes the WeChat response. WBShareActivity gets the same treatment and now extends WBShareCallBackActivity. The manifest entry for the activity probably does not need to change. A useful check is to do a WeChat share and a WeChat login, then confirm that the completion callbacks fire and that the tracing hooks still record the activity.